The sheet screens still call the hash-combining helper through `dumps.HashHelper`, but it is now reached as `dumps.HashUtils`. StickersSheet and the other sheet screens should use the current name so they keep compiling and hash exactly as before.

StickersSheet.hashCode covers the three fields that equals compares. It passes `wall.hashCode() * 31`, 31 and `source` to `HashHelper.combine`, then adds `resultTicket.hashCode()`. The helper's home is moving from `HashHelper` to `HashUtils` in the `dumps` package. Any file still importing the old name probably stops compiling. The fix is a rename only: swap the import and the call site, and leave the arguments and the order of operations alone so the hash value stays the same. I am not adding a local wrapper or a forwarding alias, because that would keep two names alive for one helper.

GifPickerSheet, RemixSheet and TextInputScreen use the helper in the same way and get the same change. I still need to search the project for any other remaining `HashHelper` references. The comment in StickersSheet still says HashHelper.combine and should be updated to the new name. A test should check that equal StickersSheet instances hash equally, and that the value is unchanged for fixed inputs.